Selection handles in the listing's text selection area receive the wrong base modifier for their pointer-input gestures. A scroll state object is passed where the plain modifier companion is expected. The handles should be built on an ordinary empty modifier chain so that dragging them behaves like any other pointer-input element, with no scrolling state mixed in.

In the restart group that draws a selection handle, the code computes handlesCrossed from PackedRange.isReversed on the manager's selection. It remembers a gestures lambda keyed on the observer instance. It then calls SelectionHandles.drawHandle with Modifiers.withPointerInput applied to a base value. Today that base value is ScrollState.DEFAULT. withPointerInput expects a modifier to extend, and the handle's pointer input has nothing to do with scrolling, so seeding the chain with a scroll state object is a type and meaning mismatch. The right start for a fresh chain is the modifier companion singleton, ModifierCompanion.INSTANCE.

I will swap the local and the import. I will leave the remembered gestures slot, the changedInstance check and the (dirty << 3) & 1008 mask untouched, because the parameter positions of drawHandle do not change. No other file changes, so the signature of withPointerInput probably needs a look to confirm it already takes the companion. A test should check that dragging a handle still delivers gestures to the observer, and that crossed handles are still drawn with the reversed flag.